A payment countdown view can miss its timeout. If it stops counting (for example, while scrolled off screen) and resumes after the deadline has passed, the listener is probably never told, so the order never shows as expired. The view should report timeout exactly once per setData, and never start over once it has already timed out.

The restart path first calls cancelCountDown(). If text is set, it shows the text. Otherwise it restarts only when getTime() > 0. getTime() probably returns the time left, measured from startTimeMillis. If the countdown was cancelled before it finished, and the view resumes after the deadline, getTime() is no longer positive. startCountDown() never runs, notifyTimeout() never fires, and the listener never hears onTimeout(tag). Gating on remaining time mixes up "nothing to count" with "time already ran out."

I'll restart whenever a duration was configured (durationSeconds > 0), unless a timeout has already been reported. A timedOut flag does this: notifyTimeout() sets it and setData() clears it. I'm assuming startCountDown() handles a deadline that has already passed by notifying right away; I still need to check that. Tests should cover three cases: resuming after the deadline fires onTimeout once; resuming again after that does not fire it again; and a fresh setData resets the state.